The position-map parser, and a few neighbouring classes, handle JSON through types with unclear names such as `d_2`, `b_2` and `f`. Nobody reading the parser can tell which is an object, which is an array, or which exception means "bad JSON" without tracing how they are used. That makes the code hard to review and maintain. The JSON handling should use a well-known, documented JSON library with readable type names. Parsing must behave as it does today: the same validation errors and messages, and the same resulting position map for valid input.

Right now `PositionMapParser` parses the incoming `positionMapJson` string by calling `f.b(...)` and casting the result to `d_2`. It treats a caught `org.h.a.a.d_2` as the parse failure and rethrows it as `PositionMapRuntimeException("positionMap is not valid JSON", e)`. After that, `d_2` is used wherever a JSON object is expected (the root, `metadata`, each binding) and `b_2` wherever an array is expected (`bindings`, `maxPosition`, `data`, each entry, `alternateAcrs`). The logic itself is fine. The problem is that those names say nothing, so the casts cannot be checked by eye.

I'll move to json-simple. Its `JSONObject` is a map and its `JSONArray` is a list, so the calls the parser already makes keep working unchanged: `get(key)`, `get(index)`, `size()`, `toString()` and iteration in the `data` loop. For parsing I want `JSONValue.parseWithException` rather than `JSONValue.parse`. The plain `parse` swallows errors and returns null. With it, malformed input would slip past the "not valid JSON" check and surface later as a confusing "No metadata" error or a null dereference. `parseWithException` throws `ParseException`, which slots straight into the existing catch and keeps the message and cause chaining.

The parser has a few edge cases. If the top-level document is not an object, the cast to `JSONObject` throws a `ClassCastException`. That probably matches how the old cast behaved, and I'm not adding handling for it here. The null checks on `metadata` and `bindings`, the optional `maxPosition`, and the rule that empty `data` is rejected only on full loads all stay as they are. The unchecked `(Iterable<JSONArray>) data` cast stays too, so a non-array element inside `data` still fails at the loop variable. Numbers need a careful look. json-simple returns integral values as `Long` and decimals as `Double`. Whatever `buildMappingEntry` does to turn an entry's elements into offsets has to cope with that, and I'll read that conversion rather than assume it. One more difference: the "Improperly formatted entry: %s" message uses `entryJson.toString()`, which in json-simple renders compact JSON text. The wording around it is unchanged, but the embedded text may look different from before.

The same swap has to happen outside this class. `DocumentReader.readDocument` should return `JSONObject` and declare `ParseException`. `MetricsWriter` should build its nested metric groups as `JSONObject`. Any callers of `readDocument` that catch the old exception type need updating, and I still need to search the project for other uses of the `org.h.a` package. The build also needs json-simple as a dependency, if it isn't on the classpath already.

I'm keeping this a pure type substitution. I don't want to rewrite the parser around a richer library with data binding. That would change error behaviour and widen the risk, while the need here is only readability. The method signatures of `buildMetadataEntries`, `validateBinding`, `addOffsetBinding` and `buildMappingEntry` change only in their parameter types.

Tests should pin down the existing behaviour. A valid position map should produce the same metadata entries, max position and mapping entries, including under offset bindings and a stub load. Malformed JSON should throw `PositionMapRuntimeException` with "positionMap is not valid JSON" and a `ParseException` cause. Missing metadata and missing bindings should produce their respective messages. An entry whose size is not two should be rejected. Out-of-order offsets should be refused, including a negative first offset, since both counters start at 0. I'd also add one case with large integer offsets to confirm the `Long` values convert correctly.